The retailer-loading task in the store locator, and its sibling tasks, set view visibility using bare integers like 0 and 8. A reader has to remember which value means visible and which means gone, and some places need comments just to explain them. The visibility calls should read by meaning, so the spinner and empty-view logic is obvious at a glance.

In LoadRetailersTask, onPreExecute shows the progress bar with setVisibility(0) and hides the empty view with setVisibility(8). The posted Runnable then hides the progress bar with 8. When the list is null, it sets the error text and shows the empty view with 0. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and behaviour stays the same. That needs an import of android.view.View. I could keep the raw values and add comments instead, as the other LoadRetailersTask and LoadCategoriesTask do today. But comments drift from the code, and the constants document themselves.

The same literals appear in LoadCategoriesTask, the leaflets LoadRetailersTask, SuggestionTask and SuggestionAdapter, so I replace them there as well. Where a comment only explained what 0 and 8 mean, I trim it to the useful part. RetailerAdapter passes -1 to setResult, and Activity.RESULT_OK is the fitting replacement there. Nothing changes at runtime, so a test only needs to confirm that the spinner and empty view still toggle as before, including across reloads.